The coin-records screen in the user center no longer matches the shared API client. Its imports still point at the old `com.lansavik.modules.api.rest` package, and its request chain uses unclear single-letter calls (`b`, `a`, `c`) instead of the real RxJava operator names. The fragment should build against the client package the other user-center and theme screens now use. The chain should read plainly, and its behaviour should stay the same: load up to 100 records, show a spinner while loading, and display the results.

Today `CoinsRecordFragment` imports `ApiResponse`, `ApiSubscriber` and `SubjectApi` from the `rest` package. Those classes now live under `com.lansavik.modules.api.client`, which `GoodsFragment`, `TaskListFragment` and `ThemeFeaturedFragment` are moving to as well, so I update the three imports. The request chain is harder to read. `getCoinRecords(0, 100)` is followed by `b(Action0)`, `b(Schedulers.io())`, `a(mainThread)`, `c(Action0)` and `b(ApiSubscriber)`. From the arguments and the comments, these are doOnSubscribe, subscribeOn, observeOn, doOnTerminate and subscribe. That matches the mapping `GoodsFragment` is getting for its identical loading pattern.

I rename the operators in place rather than restructuring anything, so the order of the chain stays exactly as it is. The stopLoading action sits after observeOn, so it still runs on the main thread. doOnTerminate fires on both onCompleted and onError, which keeps the comment's promise that the spinner clears however the request ends. The startLoading action sits before subscribeOn, so the thread it runs on is worth checking separately. The call still runs on every onRestoreData. Other files in the module probably need the same import move. A test should pin down three things: the spinner starts and stops on success, `showRecords` receives `response.data`, and the spinner still stops when the request fails.